The promote alert misbehaves in two ways. Long minimum show intervals give a wrong next-show time, so the alert can reappear too soon. An error during the eligibility check still reports the alert as eligible. Both should respect the intended interval and fail closed.

In canShow, the next allowed time is the last shown time plus minimumShowInterval * 60 * 1000. If minimumShowInterval is an int, which is likely, that product is computed in 32-bit int arithmetic before it is added to the long from getTime(). A large interval, on the order of weeks of minutes, overflows and can go negative. The computed nextShowTime then lands in the past and the alert shows early. Making the literals long forces the multiplication into long arithmetic. That is the smallest fix, and it avoids changing the field's type or its callers.

In isAlertEligibleToShow, the catch block prints the stack trace and then falls through to the debug log and return true. A failure partway through the checks therefore counts as eligible. I'll return false from the catch so errors suppress the alert.

Tests should cover two cases. An interval large enough to overflow int must still put nextShowTime after now. An exception thrown inside the eligibility checks must produce false.